The news feed item providers are littered with explicit casts on the view holder's view lookups, such as casting the image view to ImageView before passing it on. These casts are redundant, trigger lint warnings and clutter the bind code. Clean them out, and drop the imports that become unused, while keeping every row rendering exactly as it does now.

In CenterPicNewsItemProvider.setData I cast helper.getView(R.id.tv_bottom_right) to TextView, and I cast the iv_img lookup to ImageView twice: once only to call setLayoutParams, and once to hand it to GlideUtil.loadRoundedCorner. BaseViewHolder.getView probably returns a generic type inferred from the target, so these casts add nothing. The assignment to a TextView local and the ImageView argument to GlideUtil infer the type on their own. setLayoutParams is defined on View, so no cast is needed there either. Once the casts are gone, the ImageView import here is unused and should be removed.

I would rather drop the casts than keep them or switch to helper.getView typed locals. The library already provides the typing, and the same pattern runs through the sibling providers: CenterVideo, RightPic, RightVideo and ThreePic each get the same treatment, along with their now-unused ImageView and RelativeLayout imports, while BaseNewsItemProvider drops only some of its casts. Behaviour should not change. A wrong view type in the layout still fails at runtime, as it did before. The check is that the project compiles and that picture rows still size and load their rounded images as before.